Model-selection checks, such as whether a snapshot's model config is valid, whether its model can be used, and applying a selected model to a mode-switch config, are reached only through static calls on a utility object. Call sites read awkwardly. They should read naturally on the objects they concern, with unchanged behavior.

Right now the reducer calls ModelSelectionUtils.isModelConfigValid(inputSnapshot) to decide whether a valid snapshot short-circuits the state update. It also builds the final config through ModelSelectionUtils.withSelectedModel, passing modeSwitchConfig, mode, modelKey and deepResearch. The UI state uses the same object through canUseModel and isModelConfigValid. Nothing is broken. The static style just makes each call site name the utility and pass the receiver in as an argument. I'm turning these into extension functions on the snapshot type and on the mode-switch config type. While doing that I'm also renaming the parameters to selectedMode and isDeepResearch, which read more clearly at the call site.

The logic itself should stay the same. The null check on inputSnapshot stays ahead of the call, and the valid-snapshot early return keeps its priority. Other callers of the old utility probably need the same update, and I still need to check whether the utility object can be removed entirely. Tests should confirm that a valid snapshot still leaves the state unchanged, and that withSelectedModel still stores the chosen mode, model key and deep-research flag.